Several Robolectric screen tests each define their own private check for whether the loading spinner is showing, and some also keep their own copy of a helper that taps a view by its text. These duplicates are identical and drift-prone. If the app ever changes how it shows its loading indicator, every test file would need the same edit. The wanted outcome is that each test file asks the shared test driver whether the spinner is showing, and taps by text through the driver too, so the tests keep checking the same behaviour from one place.

Right now each test file, including MissingProductSheetTest, HelpTest, OrderRemindersTest, CreateReminderTest and ChangeAddressTest, carries its own spinnerShown() helper. Every copy has the same body: scan ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. CreateReminderTest and ChangeAddressTest also copy a tap(text) helper. It finds a TextView with matching text under the screen, climbs to the first clickable ancestor, clicks it and advances 300 ms. Tests use spinnerShown() in two ways: to assert that no spinner is left after a request succeeds, fails validation or hits a dead server, and as the stop condition in driver.advanceUntil(3000).

Both helpers already depend only on AppDriver and Robolectric shadows, so AppDriver is the natural home for them. A shared base class would be another option, but every test already holds a `driver`. Moving the helpers there adds no inheritance. Each test then just calls driver.spinnerShown(), or keeps a one-line `tap(text) = driver.tap(screen, text)` wrapper so the call sites stay short. AppDriver needs a spinnerShown() that keeps the exact ProgressDialog-and-isShowing check, and a tap(root, text) that keeps the climb-to-clickable walk and the 300 ms advance. Without that, the timing-dependent advanceUntil loops and the other tap call sites could behave differently.

In this file I drop the ProgressDialog and ShadowDialog imports and the local helper, and call driver.spinnerShown() in the three tests. OrderRemindersTest still uses ShadowDialog for its dialog() helper, so that import probably has to stay there. Any other test files with the same copies should be converted too. No new test is needed. The existing assertions keep pinning the spinner being dismissed on success, on validation failure and on network failure, and they should pass unchanged.